The reply/rating screen for think-tank reports builds its comment submission with HTTP helper types from a package whose classes and methods (aa, c_2, a(...)) have unclear names, paired with the old org.apache.http Header type. This makes the request code hard to read and ties it to a client stack that other screens are also leaving. The screen should build and send the comment through the standard async HTTP client's public request-parameter and response-handler types. The request should send the same fields under the same conditions, so submitting a rating and comment works exactly as before.

Today the submit path sets a submitting flag, creates an aa parameter object and fills it with a(...) calls. It adds "token" only when getNanduApplication().isLoggedIn() is true, and always adds "reportid", "score" from ratingBar.getStarProgress(), "comment" from commentEdit.getText() and "deviceid" from DeviceIdProvider. It then posts to the submitComment endpoint through NanduClient.post with an anonymous c_2 handler whose onFailure takes org.apache.http Header[]. The names give no hint of what they are. The callbacks also depend on a Header type the client library no longer uses.

I am switching to RequestParams with put(...) and AsyncHttpResponseHandler, and importing Header from cz.msebera.android.httpclient. The overridden onFailure and onSuccess signatures must match the handler's Header type exactly, or they stop being overrides and fail to compile. I am doing a type-for-type swap rather than wrapping the calls in a helper, because the same pattern is being converted the same way in MainActivity, CommentActivity and NewsPagerActivity. Keeping the call shape identical keeps behaviour easy to compare. NanduClient.post probably needs to accept the new parameter and handler types; I still need to check that.

Edge cases: the conditional token must stay conditional. The score and the comment are passed as whatever getStarProgress() and getText() return, not as plain strings. So I should confirm that put has overloads that serialise them the same way as before. A test should capture the outgoing request and pin down the field names and values, with and without a login. It should also check that failure and success callbacks still fire.